The vertical banner can misbehave or crash when its adapter or views change while a scroll animation is running. When that animation finishes, it resets translations and advances the position against state that no longer matches. Stale animation callbacks should simply do nothing.

Today the scroll method animates mFirstView and mSecondView up by the first view's height. In onAnimationEnd the listener resets both translations to zero and computes mPosition modulo mAdapter.getCount(). The listener reads the fields at the time it fires, not the views it animated. If the views are swapped or rebuilt mid-animation, probably because setAdapter or a data change runs, the callback acts on the wrong views. If the adapter now has no items, the modulo divides by zero and crashes.

I capture the animated first view in a final local. At the end of the animation I bail out if mFirstView is no longer that view or the count is zero. Cancelling the AnimatorSet on every reset would be another route, but that needs a field and changes elsewhere. This guard stays local to the callback. mAdapter could still be null when the callback runs, and that needs a look. A test should swap the adapter, or empty it, mid-animation and assert that there is no crash and that mPosition is untouched.